The step-upload helper in BackendScreensTest is private, so other screen tests cannot seed the step-ranking backend. The new tests for the main screen need to upload steps the same way the watch does, so they can check the home-page monthly ranking and check-in. Make the helper shareable across tests so the upload logic lives in one place instead of being copied.

Right now BackendScreensTest has a private static uploadSteps(id, nick, yesterday, today). It builds the "v2b-" string the way FUDeviceManager.checkStep does, Base64-encodes it into the "t9" parameter, posts it through FUOkHttpClient to the rank endpoint, and waits with Flow.until until onSuccess fires. The main-screen backend test needs this same upload to seed two users before opening MainActivity and checking tv_no1_name and tv_no1_step. Copying the method would mean two encodings of the wire format that could drift apart. Flow already holds shared test setup like backend(), until() and bluetoothOn(), so I'll move the method there as a public static and call it as Flow.uploadSteps.

Flow doesn't import TimeUtil, Base64, FUOkHttpClient or okhttp3.Request, so I'll write them fully qualified inside the method rather than grow Flow's import list. After the move, BackendScreensTest probably has unused imports (HashMap, Map, Base64, StandardCharsets, Request) that need a look. Behaviour must not change: the ranking test should still show Bo ahead of Ada, and the new home test should show nick41004 at 9000 steps.